Several UI tests find a popup by asking Robolectric for the popup window shown most recently. That is fragile: if another popup appears later, or an old one is reused, the test grabs the wrong window or hangs. The shared-link order test has to compare window identities to tell the confirm dialog from the traveller form. Each test base also keeps its own copy of this lookup. Tests should instead find the popup that is showing right now and holds a given view or text, and wait until it appears or closes. The change should make these tests easier to read and less flaky.

In the shared-link test, tapping `ivRightArrow` on the traveller row opens an edit popup. The test captures it into a one-element `PopupWindow` array by polling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` until it is non-null and showing. It then fills `et_name`, `et_mobile` and `et_idNum`, taps `btn_saveOrder`, and waits for that same window to stop showing. After "提交订单" it polls again, this time until the latest window differs from the edit one and is showing, and then taps `tv_sure`. That `!= edit[0]` check is the weak spot. It assumes the app builds a new `PopupWindow` object for the confirm dialog. It also assumes nothing else pops up in between, because "latest" says nothing about which popup is meant.

The other test bases already repeat the same pattern. `HomeTestBase` and `MyTabBase` each have their own `popup()`, and `ShopTestBase`, `ChooseDateJobsTest` and `LineDetailsJobsTest` inline the polling. So I'm moving it into the shared base class as two helpers. `popup(...)` waits for a showing popup whose content contains a given view id or text, and returns that content view. `shownPopup(...)` returns such a content view right away, or null. Matching on content rather than on recency or identity lets each step name the popup it expects. The edit form is the one with `R.id.et_name`, and the confirm dialog is the one with `R.id.tv_sure`. Because the helpers accept both an id and a text, the text-based callers (like "¥3280" and "完成") work too. This also makes the array holders and the `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports unnecessary here.

One edge: "closed" now means no showing popup contains `et_name`. That still holds if the app reuses a window object or leaves a dismissed one as the latest. The helper has to scan every popup it can reach, not just the latest. That needs a check of what Robolectric exposes, probably the root views of the window manager. The test should still prove that saving closes the form, that the confirm dialog is found by its own button, and that the order then goes on to payment.